Changing playback speed should reach the player through the same path every other player command uses. Today this coroutine still dispatches through its own action dispatcher and imports the action and logger from old package locations. Speed changes need to behave consistently with other controller commands.

Right now ChangePlaybackSpeedCoroutine builds a SetSourceAction with kind 5 and the new playbackSpeed, then hands it to changePlaybackSpeedUseCase.actionDispatcher.dispatch. The repository state is written first, so the new speed is already stored when the action goes out. The coroutine never suspends and returns Unit in one step. Elsewhere, commands now go through a PlayerHandler. ControllerListener gives that handler the connected controller, and PlayerTimer and PlaybackRepository both call playerHandler.handle. Keeping a separate dispatcher for speed would leave this one command on a different route, so I'll call changePlaybackSpeedUseCase.playerHandler.handle(action) instead.

SetSourceAction now lives in app.actions and ProjectLogger in the logging package, so both imports have to move. The use case probably needs a playerHandler field in place of actionDispatcher, and that still needs checking. Ordering should stay the same: state is written before handle is called. A test should confirm that handle receives a kind-5 action carrying the speed and that the repository already holds that speed at that moment.